In the live search flow, merging a row's results with the extra items for a section fails. The lambda treats its captured value as a SearchRequest and reads extraItems. That value is the section's page of results, so the cast is wrong. The merged, deduplicated list should come from the section's own items.

Case 18 of TaggedLambda casts this.captured to SearchRequest and concatenates liveSearchRow.results with request2.extraItems. It then deduplicates by id, keeping the existing entry on a duplicate, with at most 200 left per the comment. What gets captured here is probably a SectionResult, one row's page of items with a cursor and hasMore. If so, the cast throws at runtime, or it reads a field that does not fit. I'll cast to SectionResult and read its items. SectionResult is a Kotlin data class, so its properties need @JvmField to be read as plain fields from Java. That keeps this access in line with the existing field-style reads like liveSearchRow.results, without calling getters.

The dedup loop stays as it is, with existing results still placed first. I still need to check that whoever builds this lambda with tag 18 really passes a SectionResult. A test should pin down three things. It should build a SectionResult whose items repeat some ids from the row. It should then check that the row's entries are kept over the duplicates. It should also check that the order follows the row first, then the section items, with nothing past 200.